Several hand-written Dagger component classes, including the podcast "my library" subcomponent, import a `Provider` from unclear packages (`inject`, `app.provider`) and wrap bindings with an unclear `dagger.internal.a.a` call. They should build against the standard Dagger and javax.inject APIs, so each view model and fragment is still created once per component.

Right now `PodcastMyLibrarySubcomponentImpl` imports `Provider` from `inject` and wraps both `PodcastMyLibraryViewModelFactory.create(...)` and `PodcastMyLibraryFragmentFactory.create(...)` in `dagger.internal.a.a`. That name is unclear, and these packages probably don't resolve against the real Dagger runtime. What the code plainly intends is memoisation: create once, reuse for the component's lifetime. The standard way to get that is `dagger.internal.DoubleCheck.provider`, which returns a `javax.inject.Provider`. So I switch the import to `javax.inject.Provider` and the wrapper to `DoubleCheck.provider`. That keeps the field types consistent with what the wrapper returns, and I don't need a local shim.

The same pattern shows up in the sibling components: podcast downloaded, home, gamification login, notifications container and the onboarding screens. All of them need the same fix, and I should search for any remaining `dagger.internal.a` or `app.provider.Provider` uses. The initialisation order stays as it is, because the fragment factory captures the view model provider field when it runs. A test should build the component and check that two `get()` calls on the view model and fragment providers return the same instance.